The UI tests use several different names for the same helpers. Reading a view's text by id is `shown` in the supply and demand suites and `PersonSteps.text` in the person suites. Other helpers also vary between suites, such as the contains-text check, the dialog click, and the typing and frame steps. Anyone writing a new test has to remember which base class spells which helper which way. The goal is one consistent helper vocabulary across all UI test suites, so tests read the same everywhere and are easier to write and review.

Right now the supply detail test reads the detail screen's fields through `shown(d, R.id.item_price)`, `shown(d, R.id.item_pro)`, `shown(d, R.id.collect_text)` and so on, both when it waits with `idleUntil` and when it asserts. The person tests already do the same job through `PersonSteps.text(view, id)`. So two names cover one operation, and the split follows whichever base class a test extends, `SupplyTestBase` or the person steps, rather than any real difference in behaviour. My plan is to settle on one shared set of names. Text-by-id becomes `text`, and the text a row contains is read through `texts`, which `PersonSteps` already has. That frees `text` from its old use in the supply suite, where it read a whole row's text. `shows` and `clickDialog` also become clearer as `showsPart` and `clickInDialog`. I'd rather rename the call sites than keep aliases, because aliases would keep the two vocabularies alive.

In this file the change is mechanical. Every `shown` call becomes `text` with the same arguments, and the expected strings and the collect and uncollect server checks stay exactly as they are. The real work is in the shared bases: the helpers have to be defined once, probably in a common ancestor of `SupplyTestBase`, `ShopTestBase` and the server test base. Then every suite has to move over together: demand detail, edit, bidding, browse supply and the person tests. The existing assertions pin down the behaviour. If the renamed helper returns the view's text the same way `shown` did, these tests pass unchanged.